The company column page renders its news through a generic adapter that another, unrelated screen also uses for its activity feed, and it appends each new page through a method whose name says nothing about what it does. The column should display company news the same way the company news list does, with readable adapter calls, so paging keeps working and the code stays maintainable.

Right now CompanyColumnFragment keeps its list adapter as a BaseBinder, builds it in setupRecyclerView, sets a LoadMoreView on its load-more module, and sets loadData as the load-more listener. When a page comes back with a non-empty list of News, loadData hands the list to mAdapter.u, calls loadMoreComplete, sets the multi-state layout to state 0 and advances mPage. BaseBinder is also what MineDynamicFragment uses for its own feed, so one class is serving two kinds of rows, and the meaning of u is unclear. I want the column to use the adapter the company news list uses for the same News beans, and to call addData, which plainly appends. I could keep BaseBinder and only rename the call, but then the column would still depend on an adapter built for a different screen; sharing the company news adapter keeps both News screens rendering rows the same way.

The same pass touches CompanyNewsListFragment, MineDynamicFragment, NewestChoiceActivity and SalonEventListFragment, which get their own list adapters and use addData and addHeaderView in place of u and z. Here I still need to look at filterNews, which relies on mAdapter too, and make sure its calls fit the new type. addData has to append rather than replace, or paging would drop earlier rows. A test should load two non-empty pages and check that both sets of rows are shown in order, that loadMoreComplete runs after each, and that the load-more listener still requests the page held in mPage.